Deleting a box from the device list goes wrong. The cameras bound to the chosen box should be removed, then the box itself. Instead the cameras of whatever box was previously selected are removed, and that box's bell list is cleared. Deleting a box should clean up exactly its own devices.

Right now `commit` walks `DeviceRegistry.devices` and deletes each camera whose `deviceInfo.belong` equals `activity.boxDevice.uid`, calling `deleteDevice(uid, false)`. It then clears `activity.boxDevice.boxBells`. Only after that does it set `activity.boxDevice` to `DeviceRegistry.pendingDevices.get(index)` and delete it with `loadFromServer` true. So the camera sweep and the bell clear both act on the stale `boxDevice`, not the one the user picked. If nothing was selected earlier, `boxDevice` may be null, which would probably throw.

The fix is to take the box from `pendingDevices` at `index` first, then do the sweep, the clear and the final delete, all against that box. The other option is to compare cameras against `pendingDevices.get(index).uid` directly. I prefer the reassignment because the bell clear and the final delete already go through `activity.boxDevice`, and the activity probably relies on that field. A test should select box A, confirm deletion of box B, and check that only B's cameras are deleted and that B's `boxBells` are cleared. The comments need updating to match the new order.